In EditorialReviewViewModel, the block that builds the merchant section items still uses safe-call operators on a value that is already non-null. This causes compiler warnings about unnecessary safe calls and makes the code's null assumptions hard to follow. The block should read cleanly, with no change in behaviour.

Right now the code checks that `section.merchantSection` is not null and then binds it with `!!` to `merchantSection`. That makes the local a non-null type. Even so, the warning-text check, the `ItemResTextData` item and the two `EditorialButtonData` items (REJECT and ACCEPT) all read its fields through `?.`. Those safe calls can never short-circuit, so they only add noise and warnings. I'll switch them to plain member access on `warningText`, `rejectButtonText` and `acceptButtonText`. The order of items, the `TextUtils.isEmpty` guard and the numeric arguments stay as they are.

I could also drop the `!!` and use a `?.let` block. But the existing null check plus binding already guarantees non-null, so plain access is the smallest fix that clears the warning. A related edit elsewhere replaces a property read, `zFloatingBarData`, with a getter call. That looks like the same kind of cleanup, so I'll probably review similar spots for consistency. Any test only needs to confirm that the same items come out when warning text is present and when it is empty.